The UI tests each carry their own copies of two small helpers. One posts a form straight to the stub shop. The other reads the text of the latest toast. CartTest has its own add-to-cart post and a lastError reader. LoginTest and AccountTest have their own shop and toast helpers. The copies have drifted apart. CartTest's reader returns null when a toast has no error-message view, while other tests compare with startsWith. I want one shared way for tests to seed the shop and read toast text, so every test behaves the same and new tests don't copy the boilerplate again.

Right now CartTest seeds the guest cart through its own static addToCart. It opens an HttpURLConnection to Const.URL1, writes a KanCart.ShoppingCart.Add form with format=JSON and the item, qty and URL-encoded skus, then asserts the body contains "success". It reads toasts through lastError. That method takes ShadowToast.getLatestToast() and returns null unless the toast has a view holding R.id.tv_error_msg. LoginTest and AccountTest each keep a private shop(...) for raw posts and a toast() reader. Each copy carries its own imports for the connection, the stream, the scanner and Toast.

The trouble is duplication with small behavioural differences. lastError only understands ErrorParser-style custom toasts. A plain Toast.makeText would come back as null. Other tests need plain text, such as "Conform Password not Match!!!" or "A email was required ", and they call startsWith on the result inside Shop.await. A null there would throw instead of simply not matching yet. One reader should handle both cases and never return null.

Shop already holds the shared test plumbing: open, await, logIn, nextStarted. So I'll put three helpers there. The first is post(form). It appends &format=JSON itself, writes UTF-8 with StandardCharsets, and returns the whole body. An IOException becomes an AssertionError. The second is addToGuestCart(item, qty, skus), built on post, which keeps CartTest's "success" assertion. The third is toast(). It returns the empty string when there is no toast. Otherwise it returns the tv_error_msg text when the view has one, else ShadowToast.getTextOfLatestToast(). I could have left CartTest's version where it was and had the other tests call into CartTest, since the methods were package-static. But a test class isn't a natural home for shared helpers, and Shop already is one.

CartTest then drops addToCart and lastError along with their imports: Toast, Const, the stream, connection, URL, URLEncoder and Scanner ones. openCartWithTwoLines calls Shop.addToGuestCart with the same two lines as before. Every lastError() call becomes Shop.toast(). The coupon-rejection await and the assertions for the empty cart, empty coupon and empty quantity keep their expected strings. LoginTest and AccountTest switch to Shop.post and Shop.toast the same way and lose their now-unused imports. Other test files probably use similar private copies too, and they need a look so every caller moves over and nothing is left importing what it no longer uses.

A few edge cases matter. The empty-cart test calls ShadowToast.reset() between the coupon click and the place-order click. After that, the second assertion only passes if a fresh toast appears. With the new reader, a missing toast yields "" rather than null, and the assertEquals still fails clearly. Await-based checks now poll safely before any toast exists. The change in null versus "" only matters to a test that expects null. None of the call sites I'm changing do. Appending format=JSON inside post means callers must stop passing it themselves. The add-to-cart form no longer includes it, and the LoginTest seed post never did.

No production code changes, so the existing tests are what pin this down. The cart tests must still see the two seeded lines and the exact coupon, empty-cart and empty-field messages. The login and account tests must still match their plain toast texts and the rejection messages from the server. If addToGuestCart's success check stays in place, a broken seed fails at set-up rather than later as a confusing empty-cart assertion.